Calls to Intrinsics.areEqual in the generated model classes are cluttered with explicit (Object) casts on both arguments. This happens in the serializer's write$Self null checks and in equals(). The casts add nothing, make the long conditions hard to read, and are applied inconsistently from one class to the next. Remove them so these comparisons read plainly and match across the codebase. Serialization output and equality results must stay exactly the same.

In this class, write$Self checks each nullable String field, identityCardCheckId and mobilityProviderId, with Intrinsics.areEqual((Object) field, (Object) null). That result is OR-ed with output.shouldEncodeElementDefault, so null fields are skipped unless defaults are requested. equals() compares the two fields pairwise with the same casted form. The casts are redundant. Both arguments are reference types, and a plain null literal or String already matches areEqual's Object parameters. Dropping the casts therefore cannot change which overload is chosen or how it behaves. I am only removing noise. The comments on null-omission and null-vs-non-null equality stay accurate, so I keep them unchanged.

I could go further and rewrite the null checks as direct != null tests. I am not doing that, for two reasons. It would drift from the uniform areEqual pattern used across these serializers. It would also widen a purely cosmetic cleanup into a logic rewrite. The same cast removal applies to the sibling DTOs, including InvoicePdfResponseDto, EmobilRequestParameters, EnumValueDto, UsagePriceDto, ProviderContact and OrderStatusResponseDto. Some of those have casts on only one argument, and they should all be made consistent together. UsagePriceDto boxes an Integer value, which is still a reference type, so the cleanup is equally harmless there. A test should pin three things. First, an instance with both ids null encodes with no elements by default and with both elements when defaults are encoded. Second, decoding the result returns an equal object. Third, equals() treats null/null as equal and null/non-null as unequal.